The sign-in screen no longer compiles against the project's current RecyclerView adapter library or the application's user-info accessor. Its goods-list click handler is wired through a listener API with unclear short names, and it reads the logged-in user through an accessor the application class no longer offers under that name. The same problem runs through several other screens. The screen should build again and behave exactly as before. Tapping a goods item should open its detail page for authorised users, long presses should stay unhandled, and the sign-in and list requests should send the same user fields.

The activity registers a click listener on `goodsAdapter` by calling a method named `a` with an anonymous `b_2.a_2`. It overrides `a(View, ViewHolder, int)` for clicks and `b(...)` for long clicks. These names are unclear and do not match the adapter library the project builds against now. That library exposes `MultiItemTypeAdapter.OnItemClickListener`, registered through `setOnItemClickListener`, with `onItemClick` and `onItemLongClick`. The signatures line up one to one: same view, holder and position arguments, void for the click and boolean for the long click. So I can move to the real names without touching the bodies.

The second break is the user accessor. Every place that needs the current user calls `MyApplication.getInstance().getUser()`. That covers the `parameterKey` read at setup, the `isAuthorize()` check in the click handler, the `userId` sent by `signIn` and the goods loader, and the `userId`/`sessionId` pair in `loadSigninInfo`. The application class now exposes this as `getUserInfo()`. The other screens touched alongside this one (the all-kinds fragment, suppliers, search and coupon screens) make the same swap. I'm treating it as a straight rename with identical return type. I should still confirm that `getUserInfo()` returns the same user object with the same getters.

I'm not adding a wrapper or alias to hide the difference. The library's own interface already carries readable names, and a shim would only keep the unclear ones alive. Renaming at the call sites matches what the sibling screens do, so the codebase stays consistent. I'm also not adding `getUser()` back to the application class as a forwarder, because that would leave two names for one thing.

The logic inside each callback has to stay untouched. Clicks still check `isAuthorize()` before building the intent to `GoodDetailedActivity`, with `goodid` from `goodsList.get(position)` and an empty `clickType`. Long clicks still return false so the event isn't consumed. The `parameterkey.equals("")` guard and the JSON parsing after it stay as they are. If `getUserInfo()` could return null before login, the behaviour is whatever it was with `getUser()`. That's worth a look separately, but it's not part of this rename. The import of `b_2` has to go, or the file won't compile. Other screens still using the old listener form need the same treatment, so I should search the project for any remaining `b_2.a_2` or `getUser()` callers.

A test should pin down three things. A tap on a goods item as an authorised user starts the detail activity with the right `goodid`. An unauthorised user gets no navigation. A long press returns false. A second check should confirm that `signIn`, the goods loader and `loadSigninInfo` still send `userId` (and `sessionId` where expected) taken from the current user info.